When a rider backs out of the proposals screen and confirms the cancel, the ride offer is withdrawn, but the screen does not return cleanly to trip entry. The proposal details stay visible, and moving the map back to the dropoff seems to re-press the dropoff by itself, quietly asking for new proposals the rider never requested. The bottom button also never switches to its dropoff form. After a cancel, the rider should see a clean map with no leftover proposals, and a new request should happen only when the rider makes one.

In resetDropOff, the camera is sent back to dropoffLatLng through animateCameraTo before anything marks the dropoff as unset. The only place that sets DropoffState.DROPOFF_NOT_SET is the later branch that requires both a non-null dropoffLatLng and animate. So when the camera move ends, the controller probably still treats the dropoff as set and presses it again, which asks for a fresh round of proposals. It also means that when animate is false, the state is never reset here at all. I'll move the setDropoffState call, with its log line, to just before the camera goes back, so it runs every time and before the move can finish.

In the cancel path that clears proposalId and proposalType and resets the bottom buttons, nothing hides the proposal views, so the description layout stays on screen. Calling hideProposals() there handles it. In the method that shows the center pin, setButtonType compares activeLocationType against SelectionMode.DROPOFF. Going by the rest of that code, activeLocationType holds a MarkerType, so the check probably never matches and the button always falls back to PICKUP. Comparing against MarkerType.DROPOFF fixes it. I still want to check other callers that read the dropoff state between the start of resetDropOff and the end of the animation, since they will now see it unset earlier.

The test opens the map, picks a pickup and a Tower Bridge dropoff, records proposalId and the item count of rvNewProposals, and cancels through back press and the dialog. It should then check that describe_proposal_layout is no longer shown. Next it should request the dropoff again and check that the new proposalId equals the old one plus the number offered. Since ids count up, that shows no proposals were requested automatically between the cancel and the rider's own request.